In the hashing routine of `Hasher`, each round after the first builds its input with a verbose `StringBuilder` sequence. Its comment talks about `digest()` resetting the instance rather than what the round hashes. I want this tidied up without any change to the hashes produced.

Today, when `bufferMessage` is null, the input is the text, `salt`, `editionCode` and `saltLast` concatenated. On later passes the code takes `toHex(digestMessage.digest())`, appends the hash and then `salt` to a `StringBuilder`, and wraps `toString().toByteArray()` in a `ByteArrayInputStream`. Right after that it gets a fresh SHA-256 `MessageDigest` via `getInstance`. Since the instance is replaced every round, the remark about `digest()` resetting it explains little. Saying that the round hashes the previous hex digest plus the salt is more useful to a reader.

I'll build the input with a string template, `"$hash$salt"`. That matches the style of the first-round branch and produces exactly the same characters in the same order. I'll keep the no-argument `toByteArray()` call so the charset behaviour stays as it is. The `digest()` call still has to run before `digestMessage` is reassigned, so that order stays. A test should compute the output for fixed inputs and fixed salts and compare it against values recorded before the change. It should cover both a single-round run and a multi-round run, so that both branches are pinned down.